Two things break on the home screen after login. Pressing Back there behaves as if the user were in a sub-view, because each resume marks the screen as not being the main view until the app is relaunched. The right-hand menu also shows the default name and no photo, because it reads them from a different store than the logged-in user id comes from. Back should work as it does on the main screen, and the menu should show the logged-in user's name and photo.

In onResume, HomeSideShowActivity sets the static isMainView to false every time. The Back handling in onKeyDown reads that flag, so after any resume the home screen is treated as a sub-view until a relaunch sets it true again. Resuming the home screen says nothing about which view is showing, so I drop the reset from onResume and leave the flag to the code that really switches views. Whatever sets it true, and whatever else reads it, still needs a look.

For the profile, the user id comes from the sharedPreferences store ("user_info_web_login"), but the name and face come from sp ("user_info") under the keys "nickName" and "face". I read them from sharedPreferences instead, under "name" and "img", with the same defaults. The `sp != null` guard stays. A test should log in, resume the home screen and check that HomeRightView shows the stored name. It should also check that Back from the home screen does the main-screen action.